When the CSAT item submission fails, for example on a network or backend error, the exception escapes the background coroutine launched from the view model and can crash the app. The screen has already moved on. A failed submission should be dropped quietly, and cancellation should still behave normally.

The view model logs the selected item through logCsatSelectedItem. It then launches a coroutine in viewModelScope on the IO dispatcher and calls submitZenleRoUseCase.execute with a SubmittedZenleRo built from tripId, itemId, reasonId and extraDescription. Nothing catches errors in that coroutine, so any exception the use case throws goes to the scope's uncaught handler and probably takes down the process. The user has already been moved to Done, so there is nothing useful to show. I could install a CoroutineExceptionHandler on the launch or use runCatching. runCatching would also swallow CancellationException, though. Clearing the view model cancels the scope, and cancellation must propagate.

So I wrap the call in a try block. It rethrows CancellationException first, then catches Exception and ignores it, with a comment saying why. This needs a new import of kotlinx.coroutines.CancellationException. The logging call runs before the launch, so a failure doesn't affect it. A test should make the use case throw and assert there is no crash and no state change. It should also check that cancelling the scope during execution still cancels the coroutine.